The interstitial state flags in AdConfig are named *Loaded (for example gdtInterstitialLoaded), but they are true while a load is in progress or after it has failed, and false once an ad is ready. Readers misread every readiness check. The flags should be named for what they mean, with behaviour unchanged.

Today AdConfig.gdtInterstitialLoaded is set true when a GDT load starts and again in the listener's error path while adCount is above zero. The success path clears it. GdtTimeoutTask fires the fallback only while it is true, and ADManager treats true as "not ready, show something else". The comment in AdConfig already calls these "加载中或失败", so the name says the opposite of the meaning. The same holds for the TT, IronSource, Mintegral image and video, and OW image and video flags. A pure rename to *Loading fixes this. Inverting the values to make "Loaded" accurate is riskier, because every condition and test would need to be negated by hand.

Every reader and writer must move together, so I also need to change the GDT listener's error and success paths, the timeout tasks, ADManager's show and load methods, the AdConfig declarations and comment, and InterstitialTest. The tests should still pass unchanged in meaning. They should pin down that the flag clears after a successful load and that the fallback chain still runs while it is set.